On the member upgrade screen, the consumption label and progress bar are wrong once a member has spent more than 100. The amount gets cut off at 100, so the bar and text understate real spending. The bar should fill against the level's target, and the label should show the true amount spent even when it goes past the target.

Today `consumptionAll` sets `toDiamonds_progressBar.progress = money` first, and only afterwards sets `max` from `App.getApp().userInfor.levelName`: 1200 for the first level, 5000 for the second and third, 600 for everything else. A ProgressBar clamps progress to its current max. At the moment of the assignment that max is probably still the default of 100, so any spend above 100 is stored as 100. Raising the max later does not bring the lost value back. The label then reads `toDiamonds_progressBar.progress` back out of the bar, so it shows the clamped 100 instead of the real figure.

My fix is to choose the max in the `when` first and set the progress after it. That way clamping happens against the level's own target. The label's text should come from `money` directly and not be read back from the bar. A spend above the target still fills the bar completely, but the text shows the true amount, for example 1500 / 1200. A test should cover a spend between 100 and the target and a spend above the target, and check both the bar's progress and the label text.